The image loader field in DashboardActivity is named `helper`, which doesn't say what it is or what it is for. That makes the code harder to follow. Give it a descriptive name that reflects its role of loading step images for the pager. Related activities with vaguely numbered handler fields need the same cleanup. Behaviour stays the same.

DashboardActivity stores the ImageLoader returned by AppUtils.initImageLoaderIfNeeded in a public field called `helper`. It then passes that loader into the view pager's adapter along with the category name and categoryInfo.steps.images. The adapter uses it to load each step's images, so "helper" hides the only job the field has. I'm renaming it to stepImageLoader, which states both the type and the purpose. This is a rename, not a refactor. The assignment in onCreate and the adapter argument keep their order and values.

The field is public, so other classes may reach it as `helper`. Before renaming I need to search the project for outside references, including adapters or fragments that read it from the activity. The same pass fixes the numbered handlers: headerHandler4 in MyWorksActivity and handler3 in ImageViewsActivity both become reloadHandler, since each one posts reloadFrames work. A clean build is the real check. Beyond that, a smoke test that the dashboard pager still shows step images is enough.